The team member screen passes bare numeric resource IDs to setContentView, the toast helpers and the analytics builder, instead of named R references. The numbers can't be read or searched, and they break silently when resources are regenerated. The screen should look up its layout, toast messages and analytics strings by name, and its behaviour should stay exactly as it is.

In TeamMemberActivity, onCreate currently inflates its layout with a raw integer. The member-click handler tracks an analytics event whose page value and event key are also raw integers. showEmpty and the non-API branch of the error handler pass bare numbers to ToastUtils.showToastRes. Neighbouring lines already use named references such as R.string.a_eprop_page and R.id.recycler_view, so only these literals are left over. The fix is to swap each literal for its named resource: R.layout.activity_team_member, R.string.text_team_member_activity_44c and R.string.text_team_member_activity_3ad for the tracking call, and R.string.toast_team_member_activity_1374 and R.string.toast_team_member_activity_1373 for the two toasts. I could keep the numbers and add comments, but a comment drifts out of date, while a named reference is checked by the compiler and follows regeneration.

The control flow stays the same. The early return for non-Member items, the TBApiException branch that shows e.getMessage(), and the order of tracking and navigation are all left alone. The risk is a wrong name mapping. I still need to check that each name resolves, with the same text, in the R class this file imports. The sibling activities get the same treatment, so the resource names should follow their pattern. A test should pin down that the activity inflates, and that showEmpty and both error-handler branches show the expected message text.